The binding classes for our panels each expose a differently named static factory (bindEditTools, bindAdjustPanel, and on the AI model binding even bindEmojiPanel). The inconsistency and the misleading name make them hard to use. All of them should expose one uniform bind(View) entry point.

EditToolsBinding exposes its static factory as bindEditTools(View). It looks up every required id, setting id before each lookup so a missing view can be reported by name, and it casts rootView to ConstraintLayout when it returns. The constructor's javadoc also names bindEditTools as the only path that guarantees the views exist. Sibling bindings follow the same shape but with per-class names, and AiModelBinding's is called bindEmojiPanel, which is plainly wrong. A single name, bind, is what callers would expect from a view binding class, so I am renaming rather than adding an alias. An alias would just keep two names alive.

The body stays untouched: same lookups, same missing-id handling, same ClassCastException on a wrong root. I am updating the constructor comment to say bind, and doing the same rename in AdjustPanelBinding and AiModelBinding. Every call site of bindEditTools, and of the other old names, still needs to be found and changed, or the build breaks. A test should check that bind on an inflated edit-tools layout returns non-null fields and that a non-ConstraintLayout root still throws.